When a logged-in user toggles software playback in settings, the change takes effect at once, before they answer the restart prompt. Cancelling the prompt still leaves the toggled flag and device type in place. The change should apply only if the user confirms the restart.

Right now the logged-in branch of the settings handler calls viewModelScope.launch with the default start mode. That schedules the block right away: it flips App.get().softwarePlaybackEnabled and updates the device type. It then passes the returned job as onConfirm inside SettingsVmEvents.PromptApplicationRestart. The comment even says it passes a "running job", so confirm is an afterthought and the side effects have already happened by the time the dialog shows. Launching with CoroutineStart.LAZY keeps the same job-shaped API for onConfirm, but the block stays pending until someone calls start() or join().

That only works if the prompt's confirm handler really starts the job, and the dismiss path should probably cancel it. I still need to check the consumer of PromptApplicationRestart. I could pass a lambda instead, but that would change the event's type. A test should show the flag is unchanged after the event is emitted, changes once the job is started, and stays unchanged if the job is cancelled.